Two tests in CommonNodesTest each build the page-bar inputs by hand, writing the same five context entries and then invoking CreatePageBar before reading PageBarString. One test passes the current page as an integer and the other as a string, and otherwise only the counts differ. This duplicated setup makes the tests harder to read and easy to get out of sync. The repeated block should be folded into one place inside the test class, and every assertion should stay exactly as it is.

Both paging tests set CurrentPage, ButtonAction ("go(this)"), totalcount, pagestart and pagesize (always 10) on the Hashtable, run new CreatePageBar().invoker(d), and cast d.get("PageBarString") to a String. The first test uses current page 5, total 25 and start 20. The second uses current page "1", total 0 and start 0. The only real differences are those three values, so the boilerplate hides what each scenario is testing.

I'll add a private static helper in the test class. It takes the map, the current page, the total count and the page start, fills in the fixed action and page size, invokes CreatePageBar, and returns the bar string. The current-page parameter has to be typed Object, not int. The two tests deliberately pass different types, an Integer 5 and a String "1", and CreatePageBar may handle them differently. Forcing one type would quietly change what is being tested. The helper must also write into the caller's map, not a fresh one, because the first test later asserts that d's CurrentPage reads "3" after the bar is built. The second test depends on whatever CaculateTotalPage has already put into the same map. Keeping pagesize at 10 inside the helper matches both callers, and I won't parameterise it unless a caller needs a different value.

No production code changes. All existing assertions stay the same, including the "Total:25 Now:20-25" text, the disabled go_start, next_bt and go_end buttons, and the CurrentPage check. That makes them the regression net for the refactor: if they all still pass, the helper reproduces the old setup faithfully.